The privacy album page has names that mislead. The "select" menu action is called `startSlideShow`, and `getSelectedImages` actually returns the ungrouped images in the list, not the selection. Boolean parameters are named `z`. Rename these so they say what they mean before the confusion causes bugs.

In `PrivacyPhotoPage`, `startSlideShow()` calls `adapter.startSlideShow()`. In `GalleryAdapter` that method only calls `enterSelectMode()`, with a comment saying it backs the "select" menu item, so no slideshow is involved. `getSelectedImages()` returns the adapter's `images`, which are the files in no album. Yet `updateSelectCount` in `PrivacyPage` compares it against `getImageSelection().getSelectedImages()`, where that same name really does mean the selection. The select-all check therefore reads as comparing a selection with itself.

I'll rename the abstract methods in `PrivacyPage` to `getUngroupedImages` and `enterSelectMode`, and update the override here to call the adapter's `enterSelectMode()` directly. The adapter's wrapper method goes away. The doc comment on `updateSelectCount` changes to match. I'll also rename `z` to `all` and `selectMode`, and `i2` to `count`. Other subclasses and callers of the old names still need a look. Behaviour should not change, so existing tests of select-all state and the select menu should pass untouched.